The Hilt fragment bases decide whether the fragment-getContext fix is turned off through a project-local flag helper. Other fragments use a second, different helper for the same check. Every fragment should read this setting the same way, from Hilt's own flag, so the behaviour is consistent and the local copies can go.

In Hilt_CodeLoginFragment, the wrapper set-up runs only while contextWrapper is null. It builds the FragmentContextWrapper from super.getContext() and sets hasHiltContext from ContextFlags.isContextFixDisabled. Sibling bases do the same check through flags.ContextFlags or contextfix.ContextFix.isFixDisabled. That gives several helpers that could drift apart. I switch this class to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context argument. I swap the import of flags.ContextFlags for dagger.hilt.android.flags.FragmentGetContextFix.

I keep the null guard and the super.getContext() call, so the override is still not re-entered and the first wrapper is still kept. The rest of the fragment bases need the same swap. Once nothing else uses the old helpers, they can be deleted, though the remaining callers still need checking first. A test should confirm that hasHiltContext follows Hilt's flag both when the fix is enabled and when it is disabled.